The home screen's banner keeps auto-advancing after the fragment's view is gone, because its timer is never stopped. After a manual swipe, the next automatic step jumps from the old index instead of the page now shown. The carousel should stop with its view and continue from wherever the user left it.

Per the comment I'm adding, onInitView in FirstFragment creates a scheduledExecutorService for each view, and that executor drives the banner's auto-advance. Nothing ever shuts it down. When the view is torn down, for example on back-stack navigation, the task keeps running against a dead view. When the view is recreated, a second executor starts, so the old ones pile up. Shutting the executor down in onDestroyView matches its lifetime to the view it belongs to. Putting it in onDestroy would not be correct, because the next onInitView already makes a fresh executor.

The drift comes from onPageSelected. It updates the indicator dots but never writes currentItem, so the timer advances from a stale index. Setting currentItem = i there covers both manual swipes and automatic moves. A test should check two things: no ticks arrive after onDestroyView, and the next auto-advance after a swipe lands on the page right after the one shown.